The notification builder's API has oddly suffixed method names, setSmallIcon2 and cancel2, where plain names are expected. Every caller has to use these awkward names. They should read as setSmallIcon and cancel so the builder is consistent and less confusing to use.

Today NotificationBuilder exposes setSmallIcon2, which stores the icon resource and returns the builder, and cancel2, which calls cancelById with the stored notificationId. It is unclear why they carry the "2" suffix. No sibling method without the suffix appears next to them, so nothing forces the numbering. The fix is a plain rename in the builder. I prefer that to adding aliases, because aliases would leave two names for the same behaviour. Behaviour stays the same: the icon is still stored, the builder is still returned, and cancelById is still called.

Every caller has to change with it. In this receiver, both the attention and remote OBR notifications call setSmallIcon2. The same call also appears in UpdateHelper, NotificationCenter, NotificationService and each notification path in UserConsentService, and UserConsentService also calls cancel2. Any remaining references elsewhere in the project still need a search. A compile of the whole project is the real check, because it fails on any name I miss. A small test could confirm that cancel still removes the notification with the id set by build.